The generated dependency-injection components and factories call the injection runtime's helpers through single-letter names such as Preconditions.b, Preconditions.e, Preconditions.f, InstanceFactory.a and DoubleCheck.b. Those names are unclear, and they probably do not match the methods the runtime library (apparently Dagger) actually exposes, so the code cannot be read or built against the real library. Every one of these calls should use the library's real method names. Null checks, instance wrapping and scoping must keep working exactly as they do now, so that component creation, injection and provider lookups stay the same.

Right now every generated component and factory goes through runtime helpers with one-letter names. In the content kit component, the builder's create method passes each of the five dependencies through Preconditions.b before it constructs the component. The view-component factory and the six fragment subcomponent factories do the same with their arguments. Each initialize method wraps its bound instances with InstanceFactory.a. Values taken from component dependencies, such as the map fragment provider from mapKit, the coroutine dispatcher requester from coreKit and the requester from mapKit, are wrapped in Preconditions.e, and that value is returned or injected. In the other files, module factories wrap provides results in Preconditions.f, and the modules component scopes its database with DoubleCheck.b.

The trouble is that these names say nothing about what they do. They probably do not resolve against the public API of the injection runtime either. The three Preconditions variants matter most, because the library keeps them apart on purpose. A plain argument check, a check on a value coming from a component dependency and a check on a value coming from a provides method each give their own failure message. So my job is to map each letter to one specific real method, not to fold them into a single generic null check. From the call sites, b is always an argument check, so it becomes checkNotNull. e always wraps a getter on a dependency kit, so it becomes checkNotNullFromComponent. f always wraps a module provides result, so it becomes checkNotNullFromProvides. InstanceFactory.a becomes create, and DoubleCheck.b, which wraps a factory to make it scoped, becomes provider.

Another option would be to keep the short names and add a thin local class with b, e and f that forwards to the library. I don't want that. It keeps the unclear names at every call site, adds a layer the library doesn't need, and leaves future regeneration out of step. Calling the library's names directly keeps the generated code the same shape as standard output.

I need to preserve the semantics. Each Preconditions helper hands back its argument, and that return value is used at the component-getter and provides sites. So the renamed calls have to stay inside the return expressions and injector arguments, not move out as separate statements. I must not touch the argument order of any call. The comments already warn that the constructor takes core, navigation, media, map, then application, and that the fragment factories take their providers by position, so a mistake there would still compile. The comments that talk about Preconditions in general terms stay accurate.

The renaming has to cover every generated file together: the modules component, the media, navigation, sync, upload-handler and view-module factories, and any others. A file left with a leftover one-letter call will not compile once the rest match the library. I still need to search the whole project for remaining .b(, .e(, .f( and .a( calls on these three classes. I also need to check whether some local helper class defined those short names and is now dead.

For tests, the main check is that the project builds against the real runtime. Beyond that, I'd pin down behaviour. Passing null to the component's create method or to a fragment subcomponent factory should throw a null-pointer failure. A kit whose getCoroutineDispatcherRequester or getRequester returns null should make the provider's get fail. A provides method that returns null should fail with the provides-specific message. The scoped database provider should return the same instance on repeated gets, and an injected GeolocEditionFragment should still receive its navigator, map fragment provider and view model factory.